The JSON parser in AmJsonParser crashes the app on date values it does not expect. In the first list parser, a startTime or endTime with no space in it throws an out-of-bounds exception that nothing catches. In the huodong list parser, an activityTime with no '~' does the same. One odd record from the server should not crash the app. A time value with no space should be kept as it is. A malformed activityTime should make the parser return null, the same way it already does for bad JSON.

In the first parser, startTime and endTime are cut with substring(0, indexOf(" ")) to drop whatever follows the first space. When the value has no space, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The only handler there is for JSONException, so the exception escapes and probably crashes the caller. The huodong parser has the same weakness with activityTime: it splits at the first '~', and a missing '~' gives substring(0, -1).

I treat the two cases differently on purpose. For startTime and endTime, a value with no space is still a usable time, most likely a bare date. So I guard each cut with an indexOf(" ") >= 0 check and keep the whole string otherwise. I don't wrap that loop in a broader catch, because one missing space should not throw away the whole list. For activityTime there is no sensible start and end without a separator. This method already promises null and never a partial list on a JSONException, so I add a StringIndexOutOfBoundsException catch beside the JSONException one and update the comments to say so. I don't check for '~' up front and skip the item, because that would quietly change the method's contract into returning partial lists.

Tests should check that "2020-01-01" with no space survives unchanged and that "2020-01-01 10:00" becomes "2020-01-01". For activityTime, "A~B" should give A and B, "A~B~C" should give A and "B~C", and a value with no '~' should give null instead of throwing. Callers of the huodong parser probably already handle null, but that still needs a look.